Expanding an alternate (non-sandbox) project in the RSE tree whose load, settings and dev-settings modules are all missing throws an IllegalStateException, "Unhandled project state", instead of showing an icon. Such projects should show the corrupt-project icon so the tree keeps rendering and the broken state is visible.

The icon-selection method for ProjectTreeItem walks a chain of branches on projDesc for alternate projects. The last branch shown handles a missing load module when the settings or dev-settings module exists, returning "projalt_incomplete.gif". Nothing covers an alternate non-sandbox project where isLoadModuleExist, isSettingsModuleExist and isDevSettingsModuleExist are all false. That case falls through to the IllegalStateException at the end, and the comment there admits it. A project with no modules at all is plainly broken, so "projicon_corrupt.gif" fits better than the incomplete icon.

I'll add one more else-if after the incomplete branch that checks for all three modules missing and returns the corrupt icon. Because it sits after the other branches, earlier cases keep their icons. The throw stays for any state I haven't reasoned about, and its comment needs updating to say alternate projects no longer reach it. I still need to confirm that "projicon_corrupt.gif" exists in the plugin's icon resources. A test should build an alternate non-sandbox descriptor with all three flags false and expect the corrupt icon, and check that load-missing-but-settings-present still gives the incomplete icon.